The details screen's fragment is hard to read and easy to misuse because many names do not say what they hold or do. The comment-posting and first-fetch entry points carry a stray "2" suffix. The fetch flag is called showErrorMsg, although it only decides whether loading is shown. The list field is called messages but holds invitations. The confirm-dialog arguments are a bare id and position, and several locals are single letters. I want these names to match their meaning, with callers updated and the screen behaving exactly as it does now.

Right now DetailsFragment works, but its names mislead. The companion's postComment2 logs "postComment() is called", and triggerFirstFetch2 logs "triggerFirstFetch() is called". The code already names these operations without the suffix, so the suffix adds nothing. triggerFirstFetch2 takes a boolean called showErrorMsg, but all it does is pass it to ConditionalLoadingCallback, and the KDoc even says it only reaches FetchFailureHandler. The public messages field is an ArrayList<InvitationInfo>. showConfirmDialog takes id and position, which reach ReportChoiceListener as the report id and the chosen option. Locals such as a, c, p and res tell a reader nothing.

So the problem is naming only. Nothing about runtime behaviour needs to change. I will rename postComment2 to postComment and triggerFirstFetch2 to triggerFirstFetch, so the names match their log lines. showErrorMsg becomes showLoading. messages becomes invites. showConfirmDialog's parameters become reportId and choice. The single-letter locals become activity, host, path and cached. The KDoc on the fetch method should say that showLoading only reaches ConditionalLoadingCallback.

I could keep the old names as deprecated forwarders, or add new names beside the old ones. I would rather not. postComment2 is @JvmStatic and messages is @JvmField, so Java code calls them directly, and the project is being cleaned up as a whole. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A straight rename with every caller updated is cleaner. Before renaming, I still need to check that no instance method named postComment or triggerFirstFetch already exists on the fragment, because either would clash.

There are some edge cases. Kotlin callers that pass arguments by name break when parameter names change, so I need to search for calls like showConfirmDialog(..., id = ...). I also have to keep the argument order into ReportChoiceListener as (fragment, choice, reportId), the same as today's (fragment, position, id), because swapping the string and the int would silently change behaviour. The early returns when activity or context is null stay as they are. The image-preview URI is still built from File(path).toString(), with no scheme. In findViewById, the cache still stores a view only when the lookup finds one, so a missing view is looked up again on the next call.

Beyond this file, every Java and Kotlin user of postComment2, triggerFirstFetch2 and messages has to move to the new names. That probably means the response handlers and listeners that hold a DetailsFragment. Sibling classes are getting the same treatment in this pass. ShareFragment is renaming its fields and permission-callback parameters, CalendarDetailsFragment is renaming _$_findViewCache and tag to viewCache and logTag, and DeleteResponseHandler is getting readable parameter names. Everything should be named in the same style. Any reflection or string-based access to the old field names still needs a look.

Tests should confirm that nothing changed in behaviour. findCachedView should return the same cached instance on repeated calls, and should look again after a miss. postComment should do nothing when the fragment has no activity, and otherwise should send the given Comment. triggerFirstFetch(true) and triggerFirstFetch(false) should pass that same flag to ConditionalLoadingCallback and pass threadId through unchanged, including when it is null. The confirm dialog's positive button should build ReportChoiceListener with the choice and reportId it was given, in that order. A compile of the whole project will catch any caller still using an old name.